Several database statements in this activity fail at runtime instead of running. Each one has a single `name = ?` placeholder but is given two bind values, and Android's SQLite layer rejects a mismatched argument count. The same mistake appears in many other activities. Each statement should run with the argument count its SQL expects, so the delete and query steps in these click flows actually run.

In this activity, three places open a writable database and call `execSQL`: a DELETE on `daadfpgivkhirihkgu`, and SELECTs on `ilpponewbpiocmsubocyqmtq` and `wxndfbhyxzluggjzkxmpuxik`. Each query has exactly one `?`, but `args2`, `args4` and `args7` each hold two strings. As I understand Android's SQLite program binding, it checks the argument count against the statement's parameters and throws when too many are supplied. So each call probably throws before doing any work, and only the `finally` block runs to close the database.

I could widen the SQL to something like `name IN (?, ?)` so both values are used, but that changes what the statements match. Every query is written as a single-name match, so the smaller fix is to keep only the first value, which is the one the sole placeholder would have received. The same pattern recurs across many activities and each needs the same trim. In each one I should check which element is really meant to be the name rather than assume. A test should run each of these paths and confirm no exception is thrown. For the DELETE, it should also confirm that the row named "fudclhwbugpgoszn" is removed and other rows are left alone.